On some screen shapes the camera width comes out wrong: when the device ratio is above the basis ratio, the view is scaled the wrong way. Also, after dismissing the network error dialog with the back button, it never appears again on later network errors.

When lDeviceHeight does not exceed mCameraHeight and lDeviceRatio is greater than lBasisRatio, mCameraWidth is multiplied by lDeviceRatio / lBasisRatio. That is the inverse of the factor used in the lDeviceRatio < lBasisRatio branch, which multiplies by lBasisRatio / lDeviceRatio. So the ratio-above-basis case scales the width in the wrong direction. I'm flipping the factor to lBasisRatio / lDeviceRatio. Both branches then compute the same value and could be merged, but I'll keep the existing structure so the fix stays small. A test should check that mCameraWidth changes in the right direction for a device ratio above the basis ratio, and that the other branches are unaffected.

The network error dialog's onBackPressed only calls dismiss(). isNetworkErrorDialogShowing stays true, so whatever checks that flag probably refuses to show the dialog again. I'm resetting the flag to false right after dismissing. The dialog's other dismissal paths still need a look, to confirm they also clear the flag. A test should dismiss the dialog with back, trigger a second network error, and expect the dialog to reappear.